The shared list adapter base class is named BaseAdapter2, a numbered name that says nothing about its role and is easy to mix up with Android's own BaseAdapter. Give it a clear, descriptive name across every adapter that extends it, with no change in behaviour.

VisitorAdapter, the visitor screen's adapter, extends BaseAdapter2 from app.base.adapter, typed on BattalionBrowseHistoryResp.BrowseHistoryBean. Its constructor hands a Context and a List to super. BaseAdapter2 serves as a general list base for many ListView-style adapters: visitor lists, lottery lists, live lists, group-buy lists and others. The "2" suffix gives no hint about what it is for. Renaming it to BaseListAdapter describes it as the base for list adapters. A thin alias subclass under the new name would leave two names in use, so I prefer a straight rename in the same package.

In this file only the import and the extends clause change. The constructor keeps the same signature and the same super(context, list) call, so I expect no change in behaviour. The base class itself must be renamed, and every subclass must move together, including inner MyAdapter classes inside fragments. Otherwise the build breaks. I still need to search the whole project for any leftover BaseAdapter2 references, including casts and instanceof checks. No new test is needed: a clean compile plus the existing list screens rendering as before is enough.